The Robolectric test files have a stray import of org.robolectric.RuntimeEnvironment sitting among the androidx imports, outside the sorted org.robolectric block. A few test method names are also long enough to read awkwardly. These suites should be tidied so imports follow the usual ordering and names read cleanly. Test behaviour in this file stays unchanged, and the cleanup keeps reviews and future edits easier.

In WordOfTheDayTest, the RuntimeEnvironment import sits right after the androidx SwitchCompat import, apart from the other org.robolectric imports. The file does not fail because of it, but it breaks the grouping the rest of the imports follow. I move it into the org.robolectric group, between RobolectricTestRunner and the android.controller.ActivityController import, so the block stays alphabetical. The same misplaced import exists in the other test files, so I fix it the same way there to keep the suites consistent.

I also shorten two test names. firstRunAsksAndAllowRequestsThePermissionAndCreatesTheChannel becomes firstRunAsksAndAllowGetsThePermissionAndTheChannel. alarmPostsTheWordOfTheDayThatOpensItsDetailAndSchedulesTomorrow drops "OfTheDay", because the class name already carries that. The bodies do not change, so what they check stays exactly as before: the first-run permission prompt and channel, and the alarm posting a word that opens its detail and schedules the next day. Renaming JUnit methods carries little risk. I should still search the project for anything that refers to the old names, such as filters or run configurations, which is worth a quick look. After the rename, this file's tests should pass unchanged.